The change-package activity binds the tasks it builds for the step flow and the package-select flow to their concrete classes, even though it only hands them on to the wrapping task. That coupling breaks the build when the factories return the general task type. Both flows should keep working unchanged.

In both the step flow and the package-select flow, the activity builds a wrapping `task` through a chain ending in `c()`. It then creates `realTask` with `ChangePackageStepTask.of(this, task)` or `PackageSelectTask.of(this, task, selected)` and passes it to `task.a(realTask)`. The local variable is declared with the concrete class, but nothing here uses anything concrete about it. If the `of` factories are being changed to return the general task type, probably `com.f.a.a.x` (an unclear name, but what `task.a` accepts), then those assignments stop compiling.

I could cast the factory result back to the concrete class, but that keeps the coupling and adds a cast that can fail at runtime. Declaring `realTask` as `com.f.a.a.x` matches the only use, the call to `task.a`. I keep the fully qualified name to match how the type is referred to elsewhere and to avoid a short-name clash. The class names are still needed for the static `of` calls, so I leave those references alone. I still need to check that the factories and `task.a` really agree on this type. A test should confirm that each flow still builds its real task and hands it to the wrapper, so the steps run as before.